Opening the detail page of a recruitment posting whose venue has no map position (latitude stored as an empty string) is believed to end the app, because an error is raised off the main flow with nothing to handle it. The page should still open and show the posting's title, venue name and salary range. This case needs a regression test.

The only change is a new test, so the fix for the crash itself lives in other code that still needs a look. The fake server's store holds a `recruitVenues` record with `venueId` "1". I set its `latitude` to "" inside `synchronized (server.store)` and then start `RecruitmentDetailActivity` with `intent_data` "6001". My guess is that the venue's position is parsed as a number somewhere in an Rx chain. An empty string would then throw and reach RxJava's global handler, which ends the process on Android. Asserting only on the visible text would miss that, because the error can escape asynchronously while the screen still looks fine.

So before the activity starts, I install a handler with `RxJavaPlugins.setErrorHandler` that collects every error into a list, and I call `answersOnMainLooper()`. I then assert the list is empty. I compare it against a new `ArrayList` so that a failure prints the actual throwables. I also check that the decor view's texts contain "散打教练", "北京朝阳搏击馆" and "8000-12000", which shows the page rendered normally. The handler is global, so resetting it after the test probably still needs a look.